The null-check and uninitialized-property calls in PrivacyPolicyActivity go through a helper class with an unclear name, `N2.r_2`, and its one-letter methods `f`, `e` and `o`. A reader cannot tell from the call site what each one checks or throws. The same helper is used in the database and view-model code. I want these calls to use the standard, well-named Kotlin runtime checks instead, so the intent of every check is plain when reading the code. The runtime behaviour must not change, including the argument names and expression strings passed to each check.

Today every guard in PrivacyPolicyActivity calls `r_2`. The three inset callbacks, `applyTopInset`, `applyBottomInset` and `applyLeftRightInset`, call `r_2.f` on the view and the insets. They call `r_2.e` on the `getInsets(...)` result. `openFirstLink` and `openSecondLink` call `r_2.e` on the string returned by `getString`. `onOptionsItemSelected` calls `r_2.f` on the menu item. The `binding` field is read several times in the setup code, and each read does `r_2.o("binding")` when the field is null. From how they are used, `f` probably checks a non-null parameter, `e` checks a non-null expression result, and `o` throws for a lateinit property that was never set. None of that can be read from the names.

The problem is only readability. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. These describe exactly what the `r_2` calls do. So I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `o` to `throwUninitializedPropertyAccessException`. I keep every string argument unchanged: "v", "insets", "windowInsets", "item", "getInsets(...)", "getString(...)" and "binding". Any failure message then names the same thing as before. Then I swap the `N2.r_2` import for `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper with readable names around `r_2`, or rename `r_2` itself. A wrapper still leaves an extra layer whose behaviour someone has to look up. Renaming keeps a private copy of what the runtime already provides. Calling `Intrinsics` directly is the most direct fix. It also matches what the related files are moving to. `BancoDeDados` uses `Intrinsics` and `DefaultConstructorMarker` in place of `r_2` and `j_2`. `RepositoryViewModelFactory` uses `Intrinsics`. `BancoDeDados_Impl` moves to `Intrinsics`, `Reflection.getOrCreateKotlinClass` and `Lazy`/`LazyKt`.

There is one edge case in the uninitialized-binding branches. After `throwUninitializedPropertyAccessException("binding")`, the code still assigns `rootBinding = null` or `insetsBinding = null`, or leaves `toolbarBinding` and `secondBinding` null. Those assignments only matter if the call returns. It should throw, so the later dereference is never reached, exactly as with `o` today. I leave that flow as it is. The inset logic itself does not change. `applyTopInset` sets only the top padding and returns the insets. `applyBottomInset` pads left, right and bottom from the combined mask and returns `z0_2.b`. `applyLeftRightInset` pads the sides and returns the insets. The other `z0_2`, `Y_2` and `l0_2` references also stay as they are.

Other code still needs a look. Once every user of `r_2` across the project is converted, nothing may reference `N2.r_2`, `N2.j_2`, `N2.D_2` or the `y2` lazy helpers. Whether those classes can then be dropped depends on any remaining callers, which I still have to search for. The kotlin-stdlib dependency must be on the compile classpath for the `kotlin.jvm.internal` imports. It probably already is, since the project uses `kotlin.reflect.KClass`.

A test should pin down that behaviour is unchanged. Calling `onOptionsItemSelected` with the home item should still finish the activity. Launching the activity should still apply the inset padding to the app bar, toolbar and content. The two link buttons should still open the URLs from `first_link_url` and `second_link_url`. A unit test on `RepositoryViewModelFactory` should check that passing null throws a NullPointerException naming "repository". That confirms the parameter-check path gives the same failure for a null argument.